The spell JSON schemas hard-code their size limits as literal numbers scattered across many spec records: the emitter's particles per pulse and count (both 256), the projectile count (128), action group and action list sizes, max targets, spell range, duration, pulses and resource costs. Nothing ties these numbers to the limits the spell runtime actually enforces, so they can drift apart silently, and a maintainer changing a cap has to hunt through every codec. The limits should each be defined once, in the spell subsystem, and every schema should validate against those shared values.

Today EmitterSpec's codec bounds particles_per_pulse with JsonCodecs.integer(0, 256) and count with JsonCodecs.integer(1, 256). These are bare literals. The same pattern repeats elsewhere: ProjectileSpec caps count at 128, ActionGroupSpec caps its list and actions at 128 and max_targets at 256, and SpellSpec has 128.0 for range, 12_000 for duration, 256 for pulses and 256 for resource costs. Any of these can be changed in one place without the others or the runtime noticing.

I want SpellManager to own named caps, such as MAX_PARTICLES_PER_PULSE and MAX_EMITTER_COUNT, and the codecs to reference them. The alternative the code suggests is a private static final in each record. That would still leave the limits split across files and disconnected from whatever SpellManager enforces at cast time. So I'm centralising them on the manager. The constants need the same values as today's literals, so that parsing accepts exactly what it accepted before. That means 256 for both emitter fields and 128 for the projectile count. Other literals in the emitter, such as the 12000 tick caps and the 128.0 radii, I'm leaving alone for now. They aren't part of this set, and the shared ones like 128.0 radius shouldn't be forced to match range.

The edge cases are the boundaries. particles_per_pulse allows 0, and count starts at 1. Those lower bounds stay as written; only the upper bound moves to the constant. EmitterSpec probably needs an import of SpellManager if it lives in a different package, the way ActionGroupSpec does. I also need to check that referencing SpellManager from these static codec initialisers doesn't create a class-initialisation cycle. If SpellManager's static state touches these CODECs, the constants could read as zero. Compile-time constant ints and floats are inlined, so this is probably fine, but it's worth a look.

Tests should confirm that an emitter with particles_per_pulse and count exactly at their caps parses, and that the cap plus one is rejected. The same check applies to the projectile count and the other migrated fields. The existing comment about 256 pulses and the Javadoc saying 128 action groups should stay consistent with the constant values.